The local management screen no longer fits the classes around it, and parts of it do not work. Its account, visitor and not-logged-in view groups now expose their buttons and hints under different accessors. The async listener callbacks now report errors as throwables rather than plain objects. Worse, the visitor-related taps do nothing at all: the visitor login entry and its tips, quitting visitor mode, and becoming an official user. The screen should build against the current APIs, show each button according to the login and start state as before, and respond to those taps again.

The fragment's state refresh reaches straight into fields of its view groups: logoutButton, quitButton, upgradeHint, upgradeButton, visitorLoginLayout, visitorLoginTips and loginButton. It also calls a single setVisibility on notInLoginGroup. Those groups now expose their views through accessors instead. The names are getLogoutButton, getQuitVisitorButton, getBecomeOfficialTips, getBecomeOfficialButton, getGuestLoginButton, getGuestLoginTips and getLoginButton. Whole-group visibility goes through setAllVisibility. I am switching each call to its counterpart and leaving the rules alone. The logout button shows only when loginState is 8. The visitor quit and upgrade controls show only when it is 4. The not-logged-in group shows only when LoginStateHelper reports login state 1. Inside that group, the guest entry and its tips depend on startState being 4, and the login button is always visible.

The two async callbacks, the anonymous one around line 426 and the logout listener, override onError with an Object parameter. The listener contracts now declare Throwable, so these overrides must take a Throwable or they no longer override anything. The logout path's behaviour is unchanged. On error it dismisses the waiting dialog, posts UpdateShareStatusEvent(0) and opens the account page.

In the first callback the body still casts the error to YSNetSDKException before calling super. Its comment notes that any other error type throws there, before isRequesting is cleared. Narrowing the parameter to Throwable does not change that. I leave the body as it is in this change, but that path probably deserves its own look.

The functional bug is the bare @OnClick on onClickView. With no ids, the binder attaches the method to no view. Every branch in it is dead: visitor_login and whatever else it dispatches on. I am listing the ids explicitly: R.id.visitor_login, R.id.visitor_login_mode_tips, R.id.quit_visitor_mode_btn, R.id.become_official_user_btn and R.id.become_official_user_hint. I could set listeners by hand in view setup, which the new header fragment elsewhere does with findViewById. That would mix two styles in this class, though, and the annotation already routes through onClickView, so filling in the ids is the smaller and more consistent fix. I still need to check that each id exists in this fragment's layout. If one is missing, binding fails at runtime rather than at compile time. I also need to check that onClickView has a branch for each id.

Other call sites of these view groups, and anything else that implements the changed listener interfaces, probably need the same renames. I should search the project for them. A test should drive the refresh for login states 1, 4 and 8, and for start state 4 against some other value. It should assert the visibility of each accessor's view and of the not-logged-in group. It should also simulate a click on each of the five ids and check that onClickView receives it. Finally, it should deliver a Throwable to the logout listener and confirm the dialog is dismissed and the account page is opened.